The dialog and popup classes look up their views through `R.ViewIds.…` or a separate `ViewIds` class. Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve and the project fails to compile. The lookups should use the standard generated IDs so the build succeeds.

`ComingSoonCustomDialog` finds its title and sure button through `R.ViewIds.tv_title_dialog` and `R.ViewIds.btn_sure_dialog`. It checks the same ID again in `onClick` before calling `okListener` and dismissing. The aapt-generated `R` class puts layout view IDs in the nested `id` class. The `ViewIds` name is unclear and probably does not resolve, so I point all three references at `R.id` with the same field names. Keeping a `ViewIds` alias in sync with the layouts would just be a second source of truth, so I don't add one. The behaviour stays as it is: the title is set only when non-empty, the dialog cannot be cancelled, and the listener runs before dismiss.

The same mistake appears across the project. `SuccessCustomDialog` imports `com.galvetro.ViewIds`, and that import has to go. `PointGetCustomDialog`, `AddressSelectPopWindows`, `LogFragment`'s `@BindView`/`@OnClick` annotations, `CustomToast` and `StarPeopleHolder` need the same swap, and the remaining files still need a search for any leftover `ViewIds`. In `PointGetCustomDialog`, `R.id.btn_sure_dialog` sits in a switch case. In `LogFragment`, the IDs sit in annotations. Both places need compile-time constants, which holds in an app module. A compile is the main check. After that, one test should open a dialog, find the sure button by `R.id.btn_sure_dialog`, and confirm that clicking it calls the listener and dismisses the dialog.